The popup setup callbacks in the storage list screen override a method with an unclear single-letter name. Readers cannot tell when it runs. Other places use a different unclear base class and method for the same job. The callbacks should use one consistent, readable callback method across the app.

In StorageListActivity, two places build an XPopup.Builder and pass an anonymous SimpleCallback through `builder.a(...)`. Each overrides `a()` so it can call `commonListPopup.setData(data)`. The comment says the data is set in the callback, not before the popup is shown. The name `a` says nothing about when that happens. Elsewhere the same hook appears as `d_2().b()`, so one job has two spellings. I am renaming the override to `onCreated()`, which matches the comment's intent that data is filled in once the popup exists. The body stays the same, and so does the `builder.a(...)` call.

This only works if SimpleCallback really declares `onCreated()` as the overridable hook. Otherwise the override will not compile, or it will never be called, so that declaration still needs a look. Every other subclass has to move at the same moment, including the `d_2`/`b()` users. A test should check that the list popup still shows `data` after it opens.